The Insights test class currently runs under whatever application Robolectric starts, which is probably the app's own application class. Its start makes the first call into the Insights SDK before the tests do, so the tests cannot exercise that first call themselves. The tests need to own the first onApplicationCreated call so that their setup stays isolated.

InsightsTest runs under RobolectricTestRunner with no application set, so Robolectric probably starts the manifest's application, GartaBexApplication. I'm giving the app a real start path that tests can drive (HostApp for GartaBexApplicationTest). Once that start does its work, it also sets up the Insights SDK, which means it makes the first onApplicationCreated call. InsightsTest needs to make that call itself and watch what follows, so the app's start gets in the way.

I could reset Insights' static state before each test, as NPAnalyticsWrapperImplTest now does for lastAppStatus. That reset would be fragile, because it depends on the SDK's internals. A class-level @Config(application = Application.class) is simpler: it gives these tests a bare Application with no start-up side effects, and it needs only the Config import. The tests in the class should then behave as they did before the app's start grew. It is still worth checking that nothing in them depends on GartaBexApplication being the context, for example a cast of RuntimeEnvironment.getApplication().